The code that builds the mobile-point add, edit, rate and alert requests no longer matches the ride statistics API. It still asks for the "current" report and reads ride duration, distance, detected locations and the suspicious and successful point counts through accessors that the ride report no longer offers. The app should build again, and each request should carry the same ride figures that the rest of the app now uses: the ride's time, distance in meters, alerts and economy counters. The null-report fallback should keep working.

Each of the four builders (buildAddRequest, buildEditRequest, buildRateRequest, buildAlertRequest) starts the same way. It fetches a RideReport from AppContainer.instance.getRideStatistics(). If that is null, it logs an IllegalStateException through Logger2 and falls back to a fresh RideReport. Then it copies five ride figures into locals next to the device, country and all-rides totals from prefs. Today those calls are getCurrentReport(c), getDuration().getValue(), getDistance(), getLocationsDetected(), getSuspiciousPoints().getCount() and getSuccessPoints().getCount(). None of these match the shape the rest of the code now expects.

The ride statistics side has moved to one accessor, getReport(context). The end-ride notification now calls it after hasEnded(). On the report, the same notification reads time, distanceInMeters and economy.money, so the report exposes a joda-style time value, a distance in meters and economy objects. I map the old fields onto that shape. getTime().getStandardMinutes() becomes the ride duration, getDistanceInMeters() the distance, getAlerts() the detected-locations count, getMissedEconomy().getCounter() the suspicious points and getEconomy().getCounter() the successful points. Minutes look like the right unit for duration: when a ride ends, RideStatistics adds getStandardMinutes() of the ride to the stored duration that prefs.getDuration() returns, so rideDuration and allRidesDuration probably end up in the same unit. The mapping of alerts to detected locations, and of the missed and regular economy counters to suspicious and successful points, is my reading of what those figures meant. Before I rely on it I still want to check what RideStatistics increments each counter on.

I could instead put the old accessor names back on RideReport as thin wrappers and leave these builders alone. That would keep two vocabularies for one object, and the notification code has already moved to the new one. Four call sites with identical blocks are cheap to update, so I change them directly and keep each builder's structure, fallback and request fields the same.

The null path matters here. When getReport returns null, the builder still goes on with new RideReport(), so on an empty report getTime(), getMissedEconomy() and getEconomy() must return non-null objects. Otherwise the fallback meant to survive a missing ride fails at the first read. I need to check RideReport's default constructor for that. A second question is what getReport hands back mid-ride compared with after a ride has ended. Points are usually added or rated while driving, so it should reflect the ride in progress. The notification only uses it after hasEnded(), so that alone doesn't prove it. I'll check RideStatistics before relying on it.

The wider change also touches RideStatistics (CountryUtils.instance, getHasBearing, the standard Duration getters), NotificationService and Server. Those need to compile together with this file, but they don't change what this file does. The only other thing I check here is that nothing else in the file still calls getCurrentReport or the removed report getters.

A test should stub the ride statistics to return a report with known time, distance, alerts and economy counters. Then, for each of the four builders, it should assert that the request carries the duration in whole minutes, the distance in meters and the three counts in the right fields. A second case should return null and confirm that each builder logs and still builds a request from the empty placeholder without throwing.